The shared default Gson accessor in the network cache package is still called through a class named as a generic "utils" holder. Its name should say what it is, a shared cached Gson, so it is clearer. Every caller should use the new name, and behaviour stays the same.

MiniTeaserTiming builds its gson field from GsonUtils.defaultGson() in com.aa.android.network.cache, and the same accessor is used in AppModule to feed DaggerFlifoComponent, in AAJsonObjectPersisterFactory for reading and writing cache files, and in PushMapper for parsing notification and payload JSON. The holder is being renamed to GsonCache, which fits the cache package and says that it hands out one shared default instance. So each call site has to switch its import and its calls from GsonUtils to GsonCache. defaultGson() keeps its name and signature, so no caller logic changes.

I am renaming it everywhere at once. I considered keeping a deprecated GsonUtils alias, but that would leave two names for the same thing. MiniTeaserTiming only needs its import and its gson field initializer changed. Callers in other files not listed here still need a search so the build does not break. A test should check that GsonCache.defaultGson() returns a usable Gson and that MiniTeaserTiming still reads and writes its TeaserDisplayModel map as before.